When the diver certification completion screen is recreated, for example after rotation or after the process is killed while the camera or cropper is open, it forgets which permit side (front or back) the user was editing. The next photo result can land on the wrong side. The screen should remember this across recreation.

Right now onSaveInstanceState stores the org and level text, the time text and the isFinish flag. The restore path puts those back and decodes both permit images again from permitUpPath and its counterpart. isEditingDown is not among the saved values. It probably records whether the pending photo or crop is for the down (back) side of the permit. After recreation it falls back to its field default. So when the camera or crop result comes back, the code that reads isEditingDown probably sends the image to the wrong view or path.

The fix is to save isEditingDown next to isFinish and read it back in the same restore block. That matches how the other state is handled, and I see no need for a ViewModel or a retained fragment. If the bundle has no value, getBoolean returns false. A test should choose the down side, recreate the activity, deliver a photo result, and check that it lands on the down side.